The screening-room mini-room view binding does not build against the standard AndroidX view-binding library. It imports its `ViewBinding` interface and a view-lookup helper from packages with unclear names (`CheckboxHost`, `viewfinder`) instead of `androidx.viewbinding`. Sibling binding classes in the same package are being moved onto the AndroidX library, and this one needs to match. It should implement the AndroidX `ViewBinding` interface and look up its child views through the library's own helper. Binding must still behave the same: it returns the views when all are present and stops at the first missing id.

The `bind` method of `FragmentScreeningRoomMiniRoomBinding` walks a fixed list of ids inside a labelled `missingId` block: close_room_button, end, loading_title, music_view, no_video_title, pause_title, thumb_view, video_content and video_view. Each view is fetched with `ViewFinder.findRequiredView(id, rootView)`, cast to its concrete type (ImageView, FrameLayout, TextView, TextureView), and null-checked. A null breaks out of the block, so `id` still holds the first missing view. The class is declared as implementing `ViewBinding`, but that name resolves through the `CheckboxHost` import, not the AndroidX interface. The problem is those two imports: the rest of the package is moving to `androidx.viewbinding`, and this file would fall out of line.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each lookup for `ViewBindings.findChildViewById`. The argument order flips, with rootView first and id second, so every call has to be rewritten, not just renamed. The name `findRequiredView` hints that the old helper might throw on a missing view. That is unclear, though, and the surrounding null checks assume it returns null. `findChildViewById` does return null for a missing child, so the break-on-first-missing logic now works as the code was written to expect. `findChildViewById` is generic, which makes the explicit casts redundant. I'll keep them anyway, since they are harmless and match how the sibling FragmentScreeningRoomBinding and PlayListPlaceholderItemBinding read. I'll leave the `implements ViewBinding` clause alone, because the new import makes it point at the AndroidX interface.

Edge cases: a view with the right id but the wrong type still fails at the cast, not at the null check. When several views are missing, only the earliest in the fixed order is reported. Neither changes. The other binding classes in the package need the same import and call rewrite, and so probably do any classes not yet looked at. I should also check that the build pulls in the view-binding library dependency.

A test should inflate the mini-room layout, call `bind`, and check that every field is non-null with the expected type. A second test should bind a root that lacks one of the ids, such as thumb_view, and confirm that `bind` fails by reporting that id rather than one later in the order.